The affiliate payments screen has no way to load the member's current affiliate money balance, so moneyCount on AffiliatePaymentViewModel never gets filled. The screen needs a suspending call that fetches the balance from the affiliate payments repository and stores it in moneyCount.

AffiliatePaymentViewModel already owns an affiliatePaymentsRepo and a moneyCount holder, and its init block wires a flow into viewModelScope that invalidates the payments pager. Nothing writes a value into moneyCount, though, so any observer of it sees no balance. A FetchMyMoneyCountCoroutine class exists in app.affiliate2 that takes the repository and returns the count from run(), so I plan to reuse it instead of calling the repository directly and duplicating that logic.

I make fetchValues a suspend function and don't launch it inside viewModelScope myself, so the caller decides the scope and can await it or catch failures. If run() throws, moneyCount keeps its old value and the exception goes up to the caller. I assign moneyCount.value directly, and that probably needs the main thread if moneyCount is LiveData, so the caller should check which dispatcher it uses. A test should fake the repository and confirm that moneyCount holds the returned count after fetchValues finishes.